LoginCallback spells out the "publish_actions" permission a second time, in a raw, untyped List. FacebookManager already holds that same permission set. The list should come from that one shared place and be properly typed, so the two cannot drift apart and the compiler can check element types.

Right now requestPublishPermissions in LoginCallback builds a raw List. It is null when the manager has not asked to skip publishing and publishing is needed. Otherwise it is a fresh Collections.singletonList("publish_actions"). FacebookManager already has a private static PUBLISH_PERMISSIONS holding exactly that singleton. So the permission string lives in two places, and the raw type hides element-type mistakes from the compiler. I could keep a local copy with just a generic type, but the manager's constant is the real source of truth. I'll widen it from private to package-private, which is probably enough if LoginCallback is in the same package as FacebookManager; that still needs a look. Then I'll reference it as a List<String>.

The null/non-null choice stays exactly as it is, and the Collections import in LoginCallback goes away. The shared list is immutable, which is fine as long as requestPermissions only reads it. That is worth confirming. A test should check that each branch still hands requestPermissions either null or a list holding only "publish_actions".